In TFHttpManager, the local flag that holds the result of writing a response into the HTTP resource cache is spelled "isCacheSucess" in both caching paths. It should read "isCacheSuccess" so the code is easier to read and search, with no change in behavior.

Two branches store the response through TFHttpResourceCache.saveResourceUTF8. One is where the body is saved before the last-modified timestamp. The other is the path guarded by !retry. Each keeps the boolean result in a local named isCacheSucess and branches on it to log success. The misspelling is purely cosmetic. It still makes the two blocks harder to grep and looks careless next to the comment explaining the write ordering.

I'm renaming the local to isCacheSuccess in both blocks, at the declaration and at the if that reads it. Each variable is local to its own block, so nothing outside depends on the name, and no other file needs changing. I'm leaving the log text "Http resouce cache success" as it is. Changing a log string could affect anyone filtering logs, and it's a separate decision. No behavior changes, so there's no new test to pin down. The existing caching behavior should compile and run the same.